The control-type screen crashes when the stored country is not in the area list, or when the area list was never loaded. Showing the phone dialog, or confirming with row 0 committed, dereferences a missing selected country. Separately, tapping a country in the dialog's list never moves the check mark to the tapped row. The screen should open and return a result even without a matched country, handing back the incoming country id in that case. The dialog's list should visibly check whichever country the user taps.

Right now the default branch sets `selectArea` to Germany and calls `getSelectPosition("74", areaList)` without checking `areaList`, so a list that was never loaded probably throws there. Two other places assume `selectArea` is non-null, and their comments say so outright. When `lastInvalidPostion == 0` the result intent calls `selectArea.getId()`. The dialog setup calls `selectArea.getName()` and `getPhone()` for `mTvPhoneArea`. Whenever the stored country isn't in the list, `selectArea` can stay null and both paths crash. Rather than forcing `selectArea` to always exist, I'm making each consumer tolerate null. The position lookup yields -1 when there is no list. The result falls back to `countryId`, which is probably the id the screen was opened with, so the caller gets back what it sent. The dialog label shows an empty string. A fallback country would quietly return a wrong id, so I'm not using one.

The list bug is in `onItemClick`. It sets the checked row to the tapped `position`, then immediately overwrites it with `selecCountryPosition` before `notifyDataSetChanged`. The visible check therefore snaps back to the original row. Using `position` in the second call makes the tap stick. The first call then becomes redundant but harmless. I'm leaving the existing note that `selectArea` changes immediately and cancelling does not restore it as it is.

Tests should cover four things. Opening the screen with a null area list must not throw and must leave the position at -1. Opening the dialog with no matched country must show an empty label. Committing row 0 with a null `selectArea` must put the incoming `countryId` in the result. Tapping a row must leave that row checked after the adapter refreshes.